The generated setters for single-valued elements, such as setNoState, setTunable and setValue, call the setter helper with a bare (short) 1. Readers cannot tell what that number means without checking the helper. The same literal is repeated across many document classes. The call sites should name the single-element "replace or create at index 0" mode, so the intent is clear and stays consistent with the helper's own definition.

Right now each single-element setter calls generatedSetterHelperImpl with the element's QName, index 0 and the magic value (short) 1. The comments around these calls, like "replaces the element at index 0, or creates it if absent", already describe a singleton set mode, and the literal is how that mode gets chosen. Nothing stops a typo or a drift if the helper's encoding ever changes. I'll swap the literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON and write it fully qualified. That matches how these generated classes already refer to types, and it avoids adding imports to every file. I'm not adding a local constant per class, because that would just copy the magic number again instead of tying it to the helper's own definition.

Behaviour should not change, provided the constant's value matches the old literal. I still need to confirm that in XmlObjectBase, since a mismatch would silently switch these setters into a different helper mode. The nested setters (tunable, value, object, property) and the document-level setters all need the same edit in every affected class. A test should check that calling a setter twice still leaves exactly one element, holding the second value. It should also check that a setter called on an empty parent creates the element.